The Profile item in the main screen's bottom menu opens an empty placeholder, so providers never see their profile. The profile screen is meant to show their name and phone, their leads, the pending payment amount, and a header that depends on verification state: a complete-your-info card, a payment banner, or the checkout panel with Payment History. When a loading step fails, such as fetching leads, it should offer Retry and recover once the request succeeds. The tab should show this real profile, because it is where providers follow verification and payments.

Today `MainFragment` maps `BottomMenuItem.PROFILE` to a bare `Fragment()`, so the tab is blank. `ProfileFragment` already has the logic this screen needs. It chains the user, payment and leads requests, shows loading on `Result.Empty`, and stores areas and services before it updates the verification state. It then rebuilds the header from the state listener. The problem is that it is written against names the rest of the app no longer uses. It builds a `ProfileFragmentView` and imports `VerificationState` from `SharedViewModel`. It uses a `sharedViewModel` with assignable `areas` and `services`, and it calls `showProgress()`. It wraps actions in three different helpers, `ProfileDelegateAction`, `ProfileInvokeAction` and `ProfileWrapAction`. It also matches the states `Incomplete`, `Payment` and `Complete`. So it cannot be the tab's fragment until it matches the current view and session types.

I will bring the fragment in line with what exists rather than add shims or aliases to keep the old names alive. The view is `ProfileView`, and its loading call is `showLoadingDefault()`. Verification state now lives on `UserSession`, which takes `setAreas` and `setServices` instead of property assignment. The three one-off wrappers become the shared `FragmentActionCallback`, which `onPaymentHistory` already uses. The state mapping needs thought, not just renaming. `Incomplete` becomes `WAITING_FOR_COMPLETE`, and `Complete` becomes `APPROVED`. `Payment`, which shows the payment banner, maps to `WAITING_FOR_APPROVE`, since that is the state between finishing the profile and approval. `ProfileCallbacks` has no `onCallPhone`, so the phone action goes into `onSettings`. I still need to confirm that `ProfileView` wires `onSettings` to the row where the phone action belongs.

`ProfileView` has to change as well. The fragment reads `content`, `header` and the individual cards, but today these are private, and the only header is a local `TitleBar` inside `init`. I will expose the cards and `content`, and add a public `header` layout that holds the verification-dependent cards. The long inline setup of the scroll content moves behind one call, so the layout lives in one place. The checkout card is the `BidSummaryView` from `app.checkout`, imported under the `CheckoutView` name so the rest of the view reads the same. Finally, `MainFragment` returns `ProfileFragment()` for the PROFILE item.

Some edge cases matter. Every header branch must keep calling `removeAllViews()` before `addView`. Otherwise repeated state changes would stack cards, or try to add a view that already has a parent, which Android rejects. Areas and services must still be stored before `updateVerificationState`, because that call is passed whether they are empty. Content is shown only when leads succeed, since leads are the last request in the chain. Retrying after an earlier failure has to run through that chain again.

The `!!` on `data.result` stays as it is. A successful response with no result will still throw. That is outside this task, but I should keep it in mind.

The test should drive the real app through the bottom menu. Pressing the Profile item needs an ACTION_DOWN touch, not a click. For a verified provider, the tab should show "Sample Provider", the phone number "+96550000001", "Payment History" and "Leads". That covers user loading, the approved header branch and the leads list in one pass. A second test should turn on an outage for `GET profile/leads`, wait for Retry, clear the outage and press Retry. It should then assert that the leads appear and the provider's name is still shown.